HttpUtil throws NetIOExcepion with the bare literal "1003" in three places where building a POST entity or a GET query string fails on an unsupported encoding or charset. Magic numbers like this are hard to read and easy to mistype. Each of these sites should use a single shared, named error code, so the code can be changed in one place and matched reliably by the code that catches these exceptions.

Today HttpUtil has three catch blocks that wrap an encoding failure in NetIOExcepion with the literal "1003". Two catch UnsupportedEncodingException, when building the POST entity and when URL-encoding GET parameters. The third catches java.nio.charset.UnsupportedCharsetException, when the POST body comes from the part of the path after "?". The string means nothing at the throw site. This is the same kind of cleanup the other files get, where a hard-coded 15000 timeout gives way to HttpUtil.REQUEST_TIMEOUT and a duplicated database version gives way to DBHelper.DATABASE_VERSION.

I refer to NetIOConstant.NETERROR from the exception package and import it. It lives beside NetIOExcepion, so handlers can share it. I need to confirm that NETERROR really equals "1003". If it has another value, any caller that checks for the code would behave differently. The code passed to NetIOExcepion should stay the same, and I should grep for other "1003" literals that handlers still compare against. A test can force an unsupported encoding and assert that the thrown exception carries NETERROR.